On the pay-order screen, a buyer can choose the wallet while its balance covers the deposit and then tick the price promise, which pushes the total above the balance. The wallet stays selected, and confirming tries to pay with money the buyer lacks. Once the total exceeds the balance, the wallet should be deselected and confirming should ask for a payment method again.

PayOrderActivity probably checks the wallet balance only when pay_wallet is clicked. Here that check passes: a balance of 12000 covers the 10000 deposit. Toggling rlPricePromise then adds the no_car_pay amount, 5000 in this scenario, which brings the total to 15000. Nothing looks at the wallet choice again, so tv_wallet_select stays selected and tv_pay_ok goes ahead with an amount the wallet cannot cover. The fix belongs wherever the total is recalculated. When the new total exceeds the balance, the code should clear the wallet selection rather than block the promise toggle, because the buyer may really want the promise and simply pay another way. After that, with no method selected, the existing "请选择支付方式" toast should handle confirmation.

I will add a test for a 4S seller (is_4s set to 1) with no_car_pay 5000 and a buyer wallet of 12000. It selects the wallet, confirms the promise row is shown, toggles the promise, and asserts that tv_wallet_select is no longer selected. It then presses confirm and checks for the toast, waits for background work, and asserts that the order has no payments. That last check ensures no request was sent.